Several action classes declare throwaway locals such as strNulo or longNulo that only hold null and are then assigned to fields or variables. This clutters the code and hides plain null assignments. The wanted outcome is the same behaviour, written more plainly with direct null assignments.

In altaNuevoParametro, a local String strNulo is set to null. Depending on selNuevoAmbito ("0", "1", or anything else), that local is then assigned to selSistema and/or selProcedimiento to clear references outside the chosen scope. The variable adds nothing. Assigning null to a String field needs no typed helper, so writing null directly is equivalent. The same pattern shows up elsewhere: in the ternaries in obtenerInstalacionSesion, where the other operand is already a String cast so a bare null types correctly, and in catch blocks and else branches using longNulo, faseNulo, sistNulo and similar. I'll clean all of them together so the codebase stays consistent.

Behaviour must not change. The scope branches clear the same fields as before, and the ternaries still yield null when the session entry is missing. Any existing test that checks which references are cleared for each scope value should still pass unchanged, so no new test is really needed.